The screen-time charts pick the bar to scroll to using a variable called "selected" day or hour. That name wrongly suggests a user selection when it really holds the last index with any data. Rename it in both the monthly and today fragments so the intent is clear and the two fragments read the same.

In the monthly fragment's category observer, the loop over getMonthDayMillis overwrites selectedChartDay with i whenever a category has usage for that day. So it ends as the last day index with data, and chart.moveViewToX scrolls there. The comment already says this, but the name implies a highlighted or chosen bar, which nothing here sets. The today fragment does the same thing with selectedChartHour. I'll rename both to lastDataIndex so the shared pattern is obvious and the name matches the comments.

This is a rename only. The initial value of 0, the assignment points and the moveViewToX call all stay as they are, and so does the behaviour. That includes the case where no day or hour has data and the chart stays at index 0. I considered other ways to clarify the code, but the name alone removes the confusion. No test is needed beyond the existing build, though checking that the chart still scrolls to the last populated bar would confirm nothing shifted.